The home screen's welcome message and the couple name display both show stray text. When a hospital has no name, the welcome text reads "由null" (or just "由") instead of leaving that part out. When only the husband's name is known, the display name begins with a dangling "/ ", for example "/ Li (♂)". Both should read cleanly whatever data is missing.

In getWelcomeMessage the clause naming who led the alliance is built by passing "由"+hospitalName to getDefaultString with an empty fallback. Because the prefix is concatenated before the check, the argument is never empty, so the fallback never applies. A null hospitalName turns into the literal "由null", and an empty one leaves a bare "由". The fix is to run the default check on hospitalName itself and add "由" plus the name only when that check gives a non-empty result. I won't touch the earlier use of getDefaultString(hospitalName, "本院") in the greeting, and I won't touch the hospital id "0" path, which replaces the whole text with a fixed greeting.

In the couple-name method the wife's part is set first. The husband's part is then always appended with a leading "/ ", so a husband on his own gets a separator with nothing before it. I'll add the separator only when showName already holds text. This relies on showName starting out as an empty string rather than null, and I still need to confirm that where it is declared, or isEmpty will throw. Tests should cover four cases: wife only, husband only (no "/ "), both (exact "/ " separator), and neither (the default value). For the welcome message, test null, empty and real hospital names and check that no "由" appears without a name.